The full-screen page factory still builds StandardPage, ClassicPage and DefaultPage for source types 2, 3, 4, 7 and 22. Those types should get the native full-screen page instead, so the same ad content renders consistently. Type 5 stays the single image page, and unknown types still yield null.

Today FullScreenPageFactory.create maps types 2 and 4 to StandardPage, 3 to ClassicPage, 7 and 22 to DefaultPage, 5 to SingleImagePage, and anything else to null. I want every one of those non-image kinds to return NativeFullScreenView. For that, NativeFullScreenView has to become a FullScreenPage: it extends FullScreenPage rather than BaseFullScreenView, its overrides take the page's method names (calcSize, showCountdown, clearImage), and its clicks call triggerAction. PageFactory gets the same remapping. I keep one case per type rather than merging them, so each source type stays visible and the type-5 and default branches read unchanged. I also rewrite the Javadoc to describe the new mapping.

Whether StandardPage, ClassicPage and DefaultPage still have other callers needs a look before they can go. A test should check that 2, 3, 4, 7 and 22 return a NativeFullScreenView, that 5 returns SingleImagePage, and that an unlisted type returns null.